Several camera-page behaviours are wrong and not covered by tests. On the XRH page in landscape, the preview shows a stale or empty frame instead of the frame just received, turned a quarter turn. A photo taken while the image browser is open in compare mode does not join the browser properly. Media for a device whose name contains a space goes to a folder named after the raw device name. We want the landscape preview to show the current frame turned. We want compare-mode photos to appear in the browser as a new page. We want each device's gallery folder name to be clean. Tests should pin these behaviours down.

The XRH page's receiveImageData keeps the incoming frame in mBitmap. In landscape it starts a new Thread that calls CommonUtil.adjustPhotoRotation(bitmap, 90) and stores the result in viewBitmap. It then calls rectSurfaceView.SetBitmap(self.viewBitmap) straight away, without waiting for that thread. The view therefore gets whatever viewBitmap held before: null on the first frame, and the previous frame after that. The rotation is cheap next to everything else per frame, so I will do it inline and hand the view the frame that was just turned. I considered posting the SetBitmap from the worker thread back to the view, but that adds ordering problems between frames for no real gain.

To test this, I open the page as a WF200 and press mRotaBtn to go landscape. I feed one 640×480 frame and check that the surface view's frame is 480 wide and 640 high. Robolectric's graphics draw nothing useful, so the assertion reads the SurfaceView's private mBitmap field by reflection instead of looking at pixels. That is brittle, but it is the only honest signal available under Robolectric.

The folder path for photos and videos is built from deviceName today. I am switching it to galleryName, which is probably the device name with spaces dropped, and maybe underscores too; I still need to check how it is derived. The round-model test should open the page as "SA39A 1" and look for files under "SA39A1". The SA200 video check should look under "SA200Ear". The existing recordVideo and ten-minute rollover assertions (three .mp4 files after recTime reaches 600) move to the new folder name. Pinning the name with a space in it is the point: the old "SA39A_1" fixture could not show whether a space was handled.

For the round model I also want to pin the recorder's frame. After one 640×480 frame, asking page.next() should return a bitmap 480 wide. That is the cropped square made from the frame just received, built when it is asked for rather than cached from some earlier one. It matches the 480×480 photo asserted right after.

Compare mode needs a case for a photo taken while the browser is already open. After the browser shows "2/2", I take another photo and idle the main looper for 200 ms. The title should read "3/3", so the new photo is in the list and the browser moved to it. The ViewPager should hold only two child pages, meaning the stale pages from the old list were thrown away rather than piled on. The Thread.sleep(5) before the photo keeps its timestamp-based name distinct from the previous one.

Other fixes land in the same batch, with tests elsewhere. The page's clock thread must end when the page is destroyed, and the demo activity's polling thread must end with its activity. restartRecord must not start a recording on a page closed during its one-second delay. Those tests use timerThreads and waitFor from the shared test support. In this file, I only need to add the imports for the SurfaceView class and java.lang.reflect.Field.